A few spots in SessionManager and the Add fragments have leftover throwaway variables and parse the same JSON response twice. This is small cleanup: it makes the code simpler to read and removes wasted work, and behaviour should stay exactly the same.

In SessionManager, getUserObject puts the result of pref.getString(keyValue, null) into a local variable and then returns that variable. formatDate copies its parameter d into timeLong and only uses the copy in formatLong.parse. Neither local does anything, so I return the lookup directly and parse d itself. The null default and the "" fallback on ParseException stay as they are. In HomeworkAdd, AttendanceAdd and RemarkAdd, the success branch builds a new JSONObject from response even though jObj has already been parsed from it to read "error". I read "data" from jObj so the response is parsed once.

I'm keeping this to pure removal of duplication. A larger refactor, such as sharing the response handling, is a separate job. I also drop the count locals in the checkbox loops, since students.length gives the same bound. The thing to check is that jObj is the parsed response in scope at each of those spots. A test should confirm that formatDate("2020-01-05 10:00:00") still returns "05 Jan 2020 03:30 PM", that bad input still returns "", and that a key never stored still gives null.